The KPI dashboard adapter loads employee avatars through short, unclear image-loader calls that no one can read and that don't match how the other adapters load images. The avatar code should read plainly: a remote photo cropped to a circle, or the bundled male or female avatar otherwise. Separately, a KPI whose evaluator list contains a null entry should render instead of crashing the dashboard.

Right now, when `employee.fullMediaPath` is set, the bind code calls `getAppComponent().w(...)`, then `.S(g2.e.a.p.e.E())`, then `.L(avatarView)`. Without a path it calls `.v(res).L(...)`, where `res` is `img_avamale` only when `isMale == "1"` and `img_avafemale` for anything else, null included. These names are unclear, and `getAppComponent()` probably returns the image request manager. So I'll use the ordinary names: `load`, `apply(RequestOptions.circleCropTransform())` for the circular crop, and `into`, with the `RequestOptions` import. The male/female choice stays as it is, and the bundled avatar still gets no crop. The employee and clocking-request adapters need the same cleanup so that every adapter reads consistently.

The evaluator loop iterates `kpiEvaluatorList?.forEach` and then reads `evaluator.kpiEvaluatorDetail` directly. If the list can hold null elements, that dereference throws. I'll make it `evaluator?.kpiEvaluatorDetail` so a null evaluator is simply skipped, rather than filtering the list beforehand. Tests should cover these cases: a remote path loads with a circle crop, a null or empty path with `isMale` null shows the female avatar, and an evaluator list containing null binds without crashing while still marking the KPI as not validated when any detail value is null.